The Hilt-style fragment base classes, including PeltaVioFragmentBase, still build and type their component manager on the project's own `managers.ComponentManager`. The dialog fragment base and the other fragment bases have the same dependency. The aim is for all of these fragment bases to use Hilt's standard fragment component manager. This keeps component creation and the re-attach activity check the same as Hilt's own behaviour and the same across every fragment base.

PeltaVioFragmentBase keeps a volatile `componentManager` of type `managers.ComponentManager`. It creates this lazily, with double-checked locking on `componentLock`, as `new ComponentManager(this)`. In `onAttach` it calls the static `ComponentManager.findActivity(wrapper)` and compares the result against the incoming activity, which rejects retained fragments. I want to move the import, the field type, the constructor call and the `findActivity` call over to `dagger.hilt.android.internal.managers.FragmentComponentManager`. A thin adapter over the local class is the other option, but it would keep two managers alive. A direct replacement is simpler.

`ComponentContextWrapper` still comes from `managers`. So `FragmentComponentManager.findActivity` has to accept that wrapper and unwrap it to the same activity that the old helper returned. Otherwise the `checkState` could fail on a legitimate first or repeat attach. That needs a look. The lazy-init locking and the error message stay as they are. The same swap has to happen in HiltSportFragment, HiltTvFragment, HiltBaseFragment, HiltBaseDialogFragment, HiltFragmentBase and any other fragment bases. After that, I should check whether anything still references `managers.ComponentManager`. A test should confirm three things: injection happens once per attach, a second attach to the same activity passes, and attaching to a different activity throws.